The auth view model in package beltara declares its authResult holder with an unclear type, q_2, from androidx.lifecycle. It should be a standard lifecycle LiveData that callbacks can set and screens can observe. It should also be reachable as a plain field, keeping the nullable result type.

BeltaRaAuthViewModel exposes authResult as a q_2 of a nullable HttpArgResult<MutableList<BeltaRaAuthenticationEntity>, Boolean>. The name q_2 is unclear, and it probably doesn't resolve to anything usable. AuthenticationListCallback calls model.authResult.setValue(null), which needs a real MutableLiveData. So I'm switching the import and the declared type to MutableLiveData and leaving the nullable element type as it is. The KDoc warning that observers must handle null still holds.

I'm adding @JvmField so Java code can read the field directly instead of calling getAuthResult(). That probably matters somewhere, and it matches the other BeltaRa view models, which make the same change. A custom wrapper class would only bring back the unclear type.

The callback now declares and parses into MutableList<BeltaRaAuthenticationEntity>, so its value type matches the LiveData and setValue type-checks. Other users of the old class name, or of q_2's k method, still need a look.

A test should check two things. Setting null reaches an observer as null. A parsed result arrives unchanged with its Boolean args.